The bottle details test in the bottle menu jobs suite is too narrow. It opens BottleDetailsActivity1 straight from an intent with a bottle id. It then checks only that two rows arrive and that the first row carries enterprise steel number ST0002. It never goes the way a user does, which is 气瓶查询 to the row to the details. It also never checks what the bottle info page shows for the same seeded bottle. What I want is a test that reaches a seeded bottle both ways and checks what the screens show: the named states, the owner and the dates.

Today bottleDetailsShowTheSearchedBottle logs in as U1001 and builds BottleDetailsActivity1 with "bottleId" set to "B2". It waits for the adapter to hold two items and then casts the first to BottleIdBean.DataBean to read the steel number. This proves the list loads. It proves nothing about how a user reaches the screen, and nothing about the labels shown: property, state, owner, test dates and result. The bottle info page is reached from the day details with a label's code, and it goes unchecked for the same bottle.

The register tests in BottleRegisterJobsTest are being extended to follow a bottle through 气瓶查询 into the details and the info page. They gain helpers, probably searchedDetails and infoPage, that take the backend and a steel number or label code and return the screen's text in one line. I would rather reuse those helpers here than repeat the search, row tap and text gathering in this class. That way the seeded bottle and a freshly registered bottle are read the same way. This test then only logs in and compares two strings. The direct launch of BottleDetailsActivity1, and with it the imports of that class and BottleIdBean, can go.

The login changes as well. The search is org-scoped, so the test signs in with signIn("U1001", "ORG1") instead of a bare login. Otherwise the session may carry no orgcode. The expected strings must match the seed. The details line reads "自有 在用 示例燃气有限公司 | 示例燃气有限公司 2033-06-01 合格". The info page line is the same except the date is cut to "2033-06". The two pages format dates differently, and the test should pin that down rather than hide it. The label for the info page is L0002, the seeded label that pairs with ST0002.

The seed itself probably gains fields such as owner, state and test dates, which other tests feel. PeriodicTestJobsTest now expects B1's lastTestTime to stay at its seeded "2022-01-01" after a failed confirm, where before it expected an empty value. The class comment should also mention the seeded bottle's details.